The touch handler for dragging, pinch-zooming and rotating the photo still calls null-check and uninitialized-property helpers from a local checks package. Related classes in the project are moving to Kotlin's standard runtime intrinsics for these checks. This class should use the same runtime helpers as the rest of the code, so the project builds against one set of checks and the local helper package can eventually go away. Touch behaviour, the parameter names reported in failures and the uninitialized-property messages must not change.

In TouchMatrices, the constructor checks that context and opacityPanelSwitcher are non-null, reporting them as "context" and "navigateToNextScreen". onTouch checks its view as "v" and its event as "event", and later checks the matrix as "m" before copying it onto the activity's photo view. getLastEvent and the photo mirroring both call a throw-uninitialized helper with "lastEvent" or "photo" and then throw null so that flow analysis stops there. All of this goes through NullChecks from the checks package. The other classes changing alongside this one, including SeekBarListener, DialogButtonListener and ActivityResultHandler, are switching the same calls to kotlin.jvm.internal.Intrinsics. That leaves this class as one more caller of the old helpers.

The fix is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the import changes. I'm keeping every name string as it is, including the odd "navigateToNextScreen" for the switcher argument. Those strings are what show up in exception messages, and renaming them is a separate decision. The trailing throw null stays after each uninitialized call for the same control-flow reason. I'm not restructuring any null handling, because the goal is parity with the other classes, not a behaviour change. I should confirm the Kotlin stdlib is on the classpath, which the other files' use of Intrinsics probably means. I should also check whether anything else still imports checks.NullChecks before the package can be removed.

A test should pin down the failure cases. Passing null for either constructor argument, or for v or event in onTouch, should throw with the expected parameter name. getLastEvent before lastEvent is set should throw an uninitialized-property exception that mentions "lastEvent". A normal drag gesture should still set the same matrix on both the touched ImageView and the activity's photo.